Collection emptiness checks across the app still go through the older CollectionHelper utility, while the codebase is standardizing on CollectionUtils2. PrimeTaskPager's paging logic should use the same helper as the rest. The goal is one consistent utility without any change in paging behaviour.

In PrimeTaskPager's page callback, CollectionHelper.isEmpty(dayTasks) appears twice. The first check decides whether an empty first page still gets the 90003 selected-day header, when startTime is unset or falls on today. The second ends the load early with callback.onSuccess(items). The fix is a direct swap to CollectionUtils2.isEmpty. I'm not changing the conditions, the header logic or the hasMoreData = dayTasks.size() >= count rule. The import of CollectionHelper probably needs to be replaced too, as OrderDetailViewModel and ZhaokaoBannerViewHolder do, unless both helpers share a package. I still need to confirm that.

The main risk is a semantic difference. The call sites here cannot rely on isEmpty treating null as empty, since dayTasks.size() is called before the second check, and I should verify that CollectionUtils2 treats empty lists the same. The same rename goes through the other call sites, such as TaskListAdapter, SlotFiller and PreOrderInfoUtils. A test should cover empty, null and non-empty dayTasks on the first page, with and without a today startTime.